The lucky SVGA result view binding exposes its root ConstraintLayout under the generic name rootLayout. Other bindings in the live room also use that name, which makes them hard to tell apart. The root should be exposed as rootLuck, and the binding must still build and clear the root's tag.

In IblinkLuckySvgaResultViewBindingImpl the constructor takes slot 0, the root ConstraintLayout, and passes it up as the root field. It then calls this.rootLayout.setTag(null) to clear the root's layout tag, and afterwards sets R.id.dataBinding on the root and calls invalidateAll. The base class IblinkLuckySvgaResultViewBinding is renaming its public field and constructor parameter from rootLayout to rootLuck. So the impl no longer compiles until its reference follows. I am renaming the setTag call to rootLuck, and I am updating the class comment and the inline comment so they name the same field.

Nothing else in this file moves. The slot indices, the casts of bindings[1] and bindings[4], and the order of setTag, the dataBinding tag and invalidateAll all stay as they are. Any callers that read binding.rootLayout on this binding probably need updating too, and I still need to search for them. A test should inflate this binding, check that rootLuck is the root view, and check that the root's layout tag is cleared while R.id.dataBinding points at the binding.